The static fields in StorageConfig that pass values between screens have misleading names. The contestant's typed name lives in a field called channel, and the truth result and chosen recording sit in fields named enabled and directory. Readers have to trace the code to learn what each holds. The fields should be renamed to say what they carry, with no change to behaviour.

Right now ContestNameActivity checks that nameInput is not blank after trimming, both in the key-press path and in the button's onClick. It then writes the untrimmed text into StorageConfig.channel and opens TruthOrLieActivity through AdManager.startWithAd. ResultActivity later joins that value with appName. The name channel says nothing about a contestant. Its siblings are just as misleading: enabled holds the truth/lie outcome, directory holds a single recording file, and appName holds result text. I want plain renames to contestantName, isTruth, selectedRecording and resultText. That is clearer than adding comments while keeping the old names, because the comments would drift.

In this file, only the two assignments and the class Javadoc change. The blank check and the untrimmed storing of " Ann " stay exactly as they are. Every other reader and writer has to move in step, including ResultActivity, RecordingsAdapter, AudioPlayerActivity and the LiveMicTest assertion on the recording. Anything else that still references the old names needs a search. Tests should pin down that the exact untrimmed input reaches contestantName and that whitespace-only input still shows the error.